On the challenge selection screen, pressing right on the third card scrolls the list to its end and loads the next page. When that page arrives, focus jumps back to the first card, and the description panel switches to the first challenge. Focus should stay on the card the user was on, with its title and description still showing.

Today the challenge list adapter has no stable ids. When the next page of challenges is appended and the list rebinds, RecyclerView cannot match the focused card's view holder to its item, so focus lands back on the first card. The focus listener then updates the description to that card. The simplest fix is to turn on setHasStableIds in the adapter's constructor and return each ChallengeListItem's own id from getItemId. That lets RecyclerView keep the focused holder across the rebind. I prefer this to manually saving the focused position and calling requestFocus after the load. That approach would race with layout and touch every call site that adds a page. The onFocusChange listener also needs to set initialClick to true on any focus change, so the listener's state stays right once focus persists. I still need to check that challenge ids are unique across pages, or stable ids would confuse RecyclerView.

The flow test should go past the page load reaching five items. It should assert that the card at position 2 still has focus, and that the description title and content still show the third challenge. It should also confirm that the new page's last card (position 4) rendered and that clicking the first card still registers day 1.